The test classes' doc comments and section dividers label their tests with job codes such as "M1-M15", "M8-M10" or "M14, M15". Those codes mean nothing to anyone reading the test code. Replace them with plain descriptions of what each group covers, for example "payment methods", "ads" or "the market and orders", so the tests explain themselves.

In MarketTest the class Javadoc opens with "Jobs M1-M15 (P2P coin trading)". The section dividers read "M11-M13: payment methods", "M8-M10: ads", "M1-M7: the market and orders" and a bare "M14, M15". The codes point to a job list that the tests do not define, so they only add noise. The last divider is the worst case: it says nothing about what follows, which is real-name verification, the my page and the default message. I drop the codes and keep or write the plain description. The class doc becomes "P2P coin trading through the screens the apps tab opens…". Since "M14, M15" has no text of its own, I write one from the tests under it.

This is comments only, and no test behaviour changes. The same cleanup runs across the sibling suites in the same way. ChatTest's C1/C2 get descriptive dividers. SignInTest's class doc drops R1-R6 and its helper docs drop "(R4)" and "(R2)". WalletTest and AccountTest lose their W/P/A markers: bare code comments are deleted, and the explanatory notes are reworded without the codes. I could keep the codes alongside the descriptions, but they stay opaque, so removing them is cleaner. Nothing needs a new test. The suites should simply compile and run unchanged.